The alarm screen's view model runs its reminder-repository work (loading an alarm, updating reminder status, cancelling an alarm, changing its time) on the main thread. That blocking work can stall the UI or be refused by the storage layer. The same problem exists in other view models, such as the home screen's user lookup and saving or deleting a treatment. All of this work should run off the main thread.

Every coroutine in AlarmViewModel starts with a bare viewModelScope.launch, so it runs on the main dispatcher. The calls inside it are getAlarmById, cancelAlarm, updateAlarmTime and the status update in updateReminderStatus. These probably reach a database or other blocking code, and some of them may not be main-safe suspend functions, which I still need to check in ReminderRepository. The simplest fix that matches the existing pattern is to pass Dispatchers.IO to each launch. I prefer this to wrapping individual calls in withContext, or to changing the repository, because the coroutine bodies are short and mostly I/O. HomeViewModel.getUser and MedicationTreatmentViewModel's deleteTreatmentById and saveTreatment get the same treatment, each needing the Dispatchers import.

Once the work is on IO, alarmDomain.set happens on a background thread. ObservableField notifies bound views, and as far as I know data binding reschedules the rebind onto the UI thread, but I should confirm that no other listener on these fields touches views directly. The guard in updateReminderStatus and cancelAlarm stays as it is: if getAlarmById has not stored the alarm yet, alarmDomain.get() is null and nothing happens. On a multi-threaded dispatcher that race becomes more likely, so tests should wait for the alarm to load before acting. A Robolectric test should check that the loaded alarm reaches the field and that cancelling or rescheduling afterwards reaches the repository.